The image filter screen tests check that picking the Fade curve filter, the Glow overlay or the Split glitch applies correctly, but they never check the value (strength) bar. These effects take no strength setting, so the bar must stay hidden for them. A user would otherwise see a slider that does nothing. The tests should fail if that slider ever appears for these three choices.

The existing ImageFilterFragmentTest drives the filter screen by clicking items in the recyclers. It then waits with idleUntil until the view model's viewStateLiveData reports the chosen model with isSuccess: filterId "fade" on filterItemViewState, "glow" on overlayItemViewState, "split" on glitchItemViewState. After that it goes on to apply the result or to check tile frames and icons. Nothing asserts the state of binding.seekBar. So a regression that shows the value bar for an effect without a strength would pass unnoticed.

I'll put one assertion in each of the three flows, right after the wait confirms the selection succeeded. Each asserts that filters.binding.seekBar is not shown. Placing it there means the view state has settled, so the check isn't racing the selection. It also comes before the apply click or the None click changes the screen. I'm using isShown rather than checking visibility directly. isShown also reads as false if a parent is hidden, which matches what the user actually sees. Each message names the effect, so a failure points at the right case. Fade is a curve, so a short comment there saying why no bar is expected helps readers. No production code needs to change for this.